PinResultCallback, which handles the outcome of the parental-control PIN prompt in PlayerActivity, is hard to read and maintain. It is typed against opaque names (c_2, j_2, r_2, a_2) and calls a bare j() method whose meaning has to be guessed. The callback should read in terms of the Kotlin function-type contract and the media player it actually drives. Behaviour must not change: a correct PIN opens the stream, a wrong PIN shows the "PIN incorreto. Acesso negado." toast and resumes playback.

Today PinResultCallback implements c_2 and returns j_2.a from invoke. On a wrong PIN it reads activity.player as an r_2, casts it to a_2 and calls j(). In practice that is the Function1 contract returning the Unit singleton, and a call that resumes the player. The sibling callbacks use the same names. AppInfoContinuation also implements c_2 and returns j_2.a. StallWatchdogRunnable reads the player as r_2 and casts it to H_2 to query E(). Because they all share these names, I rename them together so the package stays consistent.

Here I switch the interface to kotlin.jvm.functions.Function1, the return value to Unit.INSTANCE, and the type of the local playbackController to ExoPlayer. ExoPlayer exposes play() directly, so the cast to a_2 goes away. I keep both switch branches as they are, including the duplication. The class comment already says they behave the same. Merging them would be a separate change and could hide any intent behind the flag. The null check on playbackController stays, because the player may not exist before playback starts.

This only works if PlayerActivity.player is declared as ExoPlayer. I still need to check that and every other place that assigns or reads that field. A test should cover both outcomes. With a correct PIN, openStream runs with the given stream. With a wrong PIN, the toast appears, play() is called once when a player exists, and nothing fails when it is null. In both cases invoke returns Unit.INSTANCE.